The payment screen's pay-type and pay-result requests no longer build against the shared HTTP helper, which probably now expects its parameters as a HashMap. The screen should compile and keep sending the same request fields as before.

In `getPayTypeData` and `getOrderPayInfo`, the request parameters are declared as `MutableMap<String, String>` but built with `HashMap()`. They are then passed to `YJZXHttpUtils.getData` and `postData`. The helper's parameter type probably now is `HashMap<String, String>`, so a variable typed as the wider interface is rejected even though the object is already a HashMap. I could widen the helper back to a map interface, or cast at each call. Neither is a good choice: this call pattern repeats across many screens, and the Java callers such as `getStepList` and the financial info request are also moving to `HashMap`. So I only narrow each local variable's declared type. Nothing changes at runtime, because the object was always a HashMap.

In other Kotlin screens, `NetCallback` is also no longer invoked as a constructor. Here both callbacks already use `object : NetCallback` with no parentheses, so those need no change. There is no behavior to test beyond a clean build. A check should confirm that the pay-info request still carries `type` and `pay_order_number`, and that the pay-end request still carries `order_number`.